The JSON helper that turns a string into a typed value does not really produce the requested type. It always returns Gson's generic maps, lists and numbers, so callers get class-cast failures or wrong data. It should deserialize into the type the caller actually asks for.

Right now `fromJson` in `GsonKt` parses every string with `Object.class` and then does an unchecked cast to `T`. Because of erasure, that cast checks nothing at runtime. A caller asking for a data class therefore gets a `LinkedTreeMap`, and integers come back as doubles. The failure appears as a `ClassCastException` in the caller, not inside `fromJson`. The root cause is that a plain generic method has no runtime type to hand to Gson.

I'm adding a `java.lang.reflect.Type` parameter and passing it straight to `GsonUtils.INSTANCE.getGson().fromJson`. I take `Type` rather than `Class<T>` so that parameterized types built with a `TypeToken` still work for lists and maps. Every existing caller breaks at compile time and has to supply a type, which is the point. Those call sites still need a look. Tests should check that a simple object keeps its field types, including integers, and that a `List` of objects built from a type token yields real elements, not maps.